The AI chat screen gives users no way to send feedback about the chat. Users who hit slow or bad answers have to leave the chat and find the feedback dialog on the Settings tab. The chat toolbar should have a feedback button. It should open the same feedback dialog: picking a language in the dialog's row shows that language in the row's label, and sending mails the typed text. That lets users report chat problems from where they see them.

The view binding for activity_chat_ai exposes only the root LinearLayout, backButton, recyclerView, messageInput and connectionIcon. Its bind method looks up each child by id and breaks to the missing-id error if any lookup returns null. The activity can't reach a toolbar feedback button until the binding knows about one. So I'm adding a TextView field, feedbackButton, bound from R.id.chat_feedback_button. I'm also extending the private constructor and the final return in bind to carry it. I keep the same findChildViewById-then-null-check pattern so a missing view still fails with "Missing required view with ID:" and its resource name, instead of a silent null later. The layout has to gain a TextView with that id, probably in the toolbar. I'm typing it as TextView because the button is a text label rather than an icon. The class comment should mention the new button.

In ChatAIActivity, the click listener builds the Settings tab's existing feedback dialog rather than a new one. It reuses the same inflated binding and the same listener classes for the language row, send and dismiss. That keeps behaviour identical between the two entry points.

A Robolectric test should pin down the whole flow. It clicks feedbackButton, then the dialog's option row, and picks the third entry in the language list. It checks that the option label now reads the French language string. It then types text, presses send, and asserts that the started chooser wraps an email whose EXTRA_TEXT begins with the typed text followed by a newline.